The next-user lookup in `SearchPresenter.subscribeOnNextUser` is hard to read and maintain. It builds its reactive chain by constructing operator classes from the `jm` package directly. Those classes have unclear names such as `h1`, `g5_2`, `f4_2` and `b1`, and calls like `x`, `J`, `X` and `f0` give no hint of what each step does. The method should be written with ordinary, readable RxJava operators. Its behaviour must stay the same: skip ads, find the current user, skip deleted users, trigger the "load more if short" query, and emit the id of the next user as a `Maybe`.

Right now the method streams `getData()`, filters out ads and unwraps each item with `extractUserData`. It then wraps that stream in a `jm.h1` keyed on `isOtherUser`, filters with `isNotDeleted` and skips one element. The result is collected with `g5_2`, passed through a `nm.d_2` that calls `queryIfShort` on the list, and flattened back out with `f4_2`. It takes three, collects again, flattens, takes one, maps to `extractUserId`, and finally wraps everything in `b1` to get a `Maybe`. As I read them, these steps are skipWhile, toList, doOnSuccess, flattenAsFlowable, take and firstElement. Nothing in the names says so, though, and the chain depends on constructor argument orders that mean nothing to a reader.

I'll express each stage with the public operators on `Flowable` and `Single`: `filter`, `map`, `skipWhile`, `skip(1L)`, `toList`, `doOnSuccess`, `flattenAsFlowable`, `take(3L)`, `take(1L)` and `firstElement`. Once that's done, the `jm` imports are no longer needed and can go. I'll keep the intermediate variable names and the redundant collect-then-flatten around `take(3L)` so the structure stays comparable. Collapsing it might be tempting, but this is meant as a readability change, not a rework of the logic. The raw `Maybe` return type and the casts stay as they are, so callers don't change.

The edge cases follow from the operators. If the current user isn't in the list, `skipWhile` drains everything. The list then reaches `queryIfShort` empty and the `Maybe` completes with no value. If the current user is last, the same thing happens after `skip(1L)`. One case needs a look before I sign off: if the current user is itself marked deleted, the filter removes it before `skip(1L)`. In that case I need to confirm that the remaining steps still give the same result they give today.

A test should build a data list that mixes ads, deleted users and normal users. It should check that the emitted id is the first non-deleted user after the given `userId`, and that `queryIfShort` gets the list of remaining users. It should also check that an unknown or trailing user produces an empty `Maybe`.